The bilan (summary) screen of the bac simulator is full of bare numbers. There are padding values of 5, 15, 5 and 0, the "/ 20" maximum score, a 4 passed to the marks adapter for the rattrapage test, and a 1 for the anticipated-test step that back navigation returns to. The list cache colour is also written as a raw 0x00000000. These values have to match the other simulator screens and the test indexing, but nothing ties them together, so they can quietly drift apart. Please make them named, shared values. The visible behaviour and layout must not change.

In SimulatorBilanFragment, onCreateView builds the summary screen by hand. The bilan layout and the marks ListView each get padding of Constants.pxToDp(5), pxToDp(15), pxToDp(5), pxToDp(0). The button layout gets the same left, top and right values, but its bottom is a raw 15 that is not converted. The score text is the formatted bacScore followed by " / " and a literal 20. The marks adapter is built with a literal 4, which is probably the index of the rattrapage test. On back navigation, launchSimulatorMarksFragment gets a literal 1, which seems to mean the anticipated-test step.

The problem is that these numbers carry meaning nobody can read. If the test ordering or the shared padding changes elsewhere, this fragment keeps its old values and nothing warns anyone. The goal is to replace each one with a named constant in Constants, where pxToDp already lives, so the meaning shows at each call site.

I'll reference SIMULATOR_CHOICE_PADDING_LEFT/TOP/RIGHT/BOTTOM for the padding, MAX_SCORE for the score denominator, SIMULATOR_TEST_RATTRAPAGE_INDEX for the adapter, and SIMULATOR_TEST_ANTICIPATED_INDEX for the back step. Those constants still need a look in Constants. If they are missing, I add them with exactly the current values (5, 15, 5, 0, 20, 4, 1), otherwise the screen shifts. I could instead pull padding from dimension resources. That would change how the values are scaled through pxToDp, and it is a bigger step than a pure naming cleanup. For the cache colour hint, Color.TRANSPARENT is the framework name for 0x00000000, so I use it and import android.graphics.Color.

One edge case is the bottom padding of simBtnLayout. It is a raw 15 passed straight through, not a pxToDp call, and it does not match the 0 bottom used elsewhere. I leave it as it is rather than fold it into SIMULATOR_CHOICE_PADDING_BOTTOM, because that would change the button spacing. The score string's locale-dependent formatting stays as it is. Only the "20" becomes MAX_SCORE, and string concatenation of the int should print the same text. If MAX_SCORE were a float, the output would change, so I check its type.

In the same spirit, AdsActivity passes 0 to setResult, and I'm replacing that with RESULT_CANCELED, which is the Activity constant with that value. Whatever reads that result should behave the same. Other simulator fragments probably use the same padding and indexes, and should move to these constants too, but that is a separate sweep.

A test should check that the bilan score still reads "x.xx / 20" in the default locale. The marks adapter should still receive the rattrapage index 4, and back from the bilan should still open the marks fragment at step 1. Padding should be unchanged on all three layouts. A small unit test on Constants could also pin the constant values, so that a later edit to them is deliberate.